The play settings dialog decides the render type label by comparing the stored render type against bare numbers 0, 1 and 2. That silently depends on the player library's numbering. The summary should be tied to the library's own named render types, so the labels stay correct and the code is easier to read. The loop over options should also read clearly.

Right now the summary for the render type comes from AppPrefs.getRenderType(). It is checked against literals 0, 1 and 2 to pick "Texture", "Surface" or "GSurface", and any other value leaves the summary empty. Those literals only work because they happen to match the player library's render type values. Comparing against GSYVideoType.TEXTURE, GSYVideoType.SUFRACE and GSYVideoType.GLSURFACE says what is meant. If the library ever renumbers, the dialog follows along. The odd spelling SUFRACE is the library's constant name, so I use it as it stands. I should confirm that the stored pref is written with those same constants, and that they still equal 0, 1 and 2. If so, existing saved values keep their labels, and the comment about 0, 1 and 2 stays true.

While here, the loop variable son over item.getList() is an unclear name. Calling it option matches optionView, optionValue and optionText. Nothing else about the option rows changes, including the " √" marker. A test should check that each stored render type shows its label, and that an unknown value shows an empty summary.